GameData no longer lines up with the names the rest of the project now uses. Its fields and methods still use old labels, and it still refers to members of SmsPayCanvas, UiPainter and the landing-check class by names those classes have since dropped. Callers elsewhere already use the new names, so the project is inconsistent and will not build. The ask is to bring GameData's own identifiers and its outgoing references into line with the shared naming, with no change to how anything behaves. That way the codebase compiles again and reads with one consistent vocabulary.

GameData is the hub for party state, and it reaches out to SmsPayCanvas, IconSheets, UiPainter and ScriptRunner. It still reads SmsPayCanvas.newGame and loadGame, and it resets playTime, flagBytes, tickBuffer and the three record arrays, sizing flagBytes from flagCount. It toggles SmsPayCanvas.leaderOnly and writes SmsPayCanvas.initFlag. It calls LandingCheck.isLandingBlocked and UiPainter.drawOutlinedText. Other classes have moved to a new naming. UiPainter.renderScene already tests SmsPayCanvas.battleMode and reads GameData.frontSlots and frontCount. ItemScreen reads GameData.backCount. ScriptRunner compares against SmsPayCanvas.selectedItem and calls GameData.getLevel. So GameData is now the part that is out of step.

The outgoing references become the new names: startGame and continueGame, flagBits, slotValues sized from slotCount, doneLow, seenSet, ownedSet, favSet, needSave, battleMode, Collision.isLandingBlocked, and UiPainter.drawText. GameData's own public surface also has to match what callers now expect. The fields become speakerNames, tutorialId, tutorialTargets, scriptByteCount and scriptBytes. The methods become initParty, resetParty, closeDialog, onStep, takeOff, hideHud, refreshMember, addCoins, showOptions and paintPanel. The other classes in the project are being updated to these names in the same pass.

I could keep the old names as thin wrappers that forward to the new ones. For methods that would work, but these are mostly public static fields, and Java cannot alias a static field. Keeping both names would mean two separate copies of the same state that could drift apart. A straight rename with every caller updated keeps one source of truth, so I take that route. No method body changes beyond the renamed identifiers. The order inside the new-game branch stays exactly as it is: the buff rows and equipment slots are set to -1 before resetFrontState, and setSpirit(300) runs after the hero reset. The new-game branch still takes precedence over the continue branch.

I need to watch three things. First, slotValues is still sized from SmsPayCanvas.slotCount, so the comment requiring that count to be set before a new game starts still holds under its new name. Second, some doc comments will still use old wording after this pass: "drawFront places the formation", "Leaves leaderOnly mode", "Performs the same steps as recalcHeroStats", and ItemScreen's comments about selectedItem and subState. They are harmless to the build, but they need a look so readers are not misled. Third, a few new names, such as closeDialog for the formation drawer or addCoins for the spirit adjuster, may read oddly next to their bodies. I keep them because callers now depend on them, and the behaviour is unchanged.

Beyond GameData, every call site of the renamed GameData members has to be updated, and so do SmsPayCanvas, UiPainter and the collision class, so their members exist under the names used here. ItemScreen, UiPainter and ScriptRunner already use the new forms. The remaining files probably need the same treatment, and I will let the compiler find any stragglers.

Testing is about proving nothing changed. The project must compile with no reference to the old names left. Starting a new game should still give the same starting gold and zeroed bonus arrays, a fresh slotValues of slotCount bytes, four 40-entry long arrays, and spirit 300. Continuing should still call resetHeroes(true). Calling addCoins(-80) with spirit 50 should still leave 50 and return false. A retreat onto a blocked tile should still show the same message and leave battleMode true.